In ProgressFloatLambda, and in its sibling ProgressSetterLambda, the PointerArea field and constructor parameter are named scrollState. They are not a scroll state. They are the area whose width turns a pointer x position into a progress fraction. Each invoke also copies both fields into locals for no reason. The misleading name makes the width-based mapping harder to follow. The wanted outcome is a name that says what the object is, and simpler bodies, with no change in behaviour.

Today invoke takes the x of the pointer change's position and divides it by the width. The width is the upper 32 bits of scrollState.getSize(), cast to int. The result is clamped through UserListUtil.coerceIn to 0..0.999 and written into progress. Both mode 0 and the default branch compute the same value. The only problem is the naming. The field is a PointerArea, yet it is called scrollState, and invoke copies it into a local scrollState and copies progress into progressState. Neither copy adds anything, because both fields are final. I will rename the field and constructor parameter to pointerArea, drop both locals, and use the fields directly. I will not fold the duplicated switch branches together. That would be a separate cleanup and would widen the change.

ProgressSetterLambda has the same field, the same constructor signature and the same local copies, so it gets the same rename to keep the two consistent. The constructor's parameter order and types stay the same, so callers need no edits. Any code that reads the public scrollState field directly would break, though, and still needs a look. A test should pin the mapping in both classes: x of 75 at width 300 gives 0.25, x at or past the width is held at 0.999, and a negative x gives 0, in both modes.